Tidy up RemoveClothActivity so it reads cleanly. It refers to its own inner ClothView class by a needlessly qualified name, and its constructor builds a DisplayMetrics object only to overwrite it at once. Behaviour must stay the same; the point is less noise for maintainers.

In onCreate the activity creates its view as RemoveClothActivity.ClothView, but the code is already inside the enclosing class, so the plain name ClothView means the same type. In the ClothView constructor, a new DisplayMetrics is built and then replaced straight away by getResources().getDisplayMetrics(), so the first object is thrown away unused. Neither of these is a bug, but both make the code harder to read and look as if they might matter when they do not.

I use the short class name and assign the metrics directly in one declaration. ClothView is still constructed as an inner class with `this`, so its tie to the activity instance stays as it is. The screen width and height still come from the same metrics and are still copied into the outer fields. Behaviour does not change, so no new test is needed. A quick manual run that opens the screen and checks the image fills the display is enough. This fits with the naming cleanup in the chess view.